The string-building log helpers used across the app live in a class called `X4_2`. The name says nothing about what the class does, so call sites like the work-status logging in `DispatchTask` are hard to read. The helper class should carry a name that describes its purpose. Every caller should keep working exactly as before.

In `DispatchTask`, when a work spec's status is 0 or finished, it logs a "Status for … is …" message through `X4_2.r(...)`, which seems to return a builder that is extended with `append` calls. The same helper family (`A`, `D`, `p`, `q`, `r`) is called from many Kotlin and Java files for log messages. I'm renaming the class to `MessageBuilders` in `ads_mobile_sdk`, because that says what it does. I'm not wrapping it in a new facade or adding a typealias, since that would leave the unclear name in place.

The rename is mechanical. The helper method names and arguments stay the same, and each caller gets only an import change and a qualifier change. The class itself and every caller across the project have to move together, and I still need to search for any remaining references. A compile of both Kotlin and Java sources is the main check. The log text, such as " ; not doing any work", must come out identical.